The notification settings test opens the settings screen from the Alerts toolbar twice. The first screen finishes after the user discards unsaved changes, but the test never pauses, stops or destroys it. Its lifecycle is never driven to the end, so anything the screen still has running can outlive its use and leak into the second opening or into later tests. The test should open the settings screen in a way it fully controls, wait for the server's settings to load, and close the discarded screen the way Android would once it has finished.

Today the test clicks R.id.edit on home and takes the resulting SettingsActivity from next(home), then waits in loaded() until the request cache has no pending requests and checkTaskForMe is enabled and checked. The helper gives back only the activity, never a handle on its lifecycle. After the discard dialog's positive button, the test checks that settings.isFinishing() is true and moves on. Nothing ever pauses, stops or destroys that instance. What next() does inside is not spelled out here, but it yields no controller, so the test has no way to end the screen.

I want to build the activity myself with Robolectric.buildActivity on the intent taken from shadowOf(home).getNextStartedActivity(), call setup(), and keep the ActivityController. The click, the build and the wait all go into one helper, settings(home), which returns the controller. The first screen keeps its controller so I can call pause().stop().destroy() right after asserting it is finishing. That way its teardown happens before the assertion that mobile("create") contains "responsible" and before the screen is opened again. The second opening only needs the activity, so it takes get() on the result.

Other tests are moving the same way. HomeTest keeps its Home controllers and destroys them in an @After. TaskShowTest gets screen() and close() helpers and an @After. I could add a shared list and an @After here too, but this test has only the one screen that finishes mid-test. Closing it inline is enough and keeps the order explicit. The second settings screen is saved and closed through other means, so whether it should also be torn down is worth a look later. I leave it as it is for now.

The test should still pin down its behaviours. The first settings screen starts with checkTaskForMeStartingTask unchecked. Discarding asks first and sends nothing. Saving sends the matrix, and the local notification pref ends up false. Destroying the first screen must not break the check on the "create" notification that comes after it.